The Imagine Pulse survey still opens the old ImaginePulseActivity screen, both from the drawer and from push code "17". We want a survey screen that lists the questions and requires an answer for each. It should save all answers once per user and show the survey as answered when reopened, because attendees must not submit it twice.

Right now the drawer entry under title_activity_image_pulse and push code "17" in both LaunchActivity and HomeActivity start ImaginePulseActivity. I'm pointing all three call sites at SurveyActivity.start with the same eventId and source arguments. The activity extends the base presenter pattern, so its presenter comes from the Dagger graph. That means AppComponent needs an inject(SurveyActivity) method and its import next to the other screen imports. Without it the activity would probably crash when it tries to inject itself. The generated SurveyActivityInjector assigns the presenter field directly, so that field can't be private. The view binding wires statusView, questionsLayout and submitButton, with submitAnswers as the click handler.

Tests have to cover several things. PushCodesTest needs code "17" to resolve to SurveyActivity. The drawer test needs to show that submitting with one answer blank gives the "Please enter your answer" toast and writes nothing. Once every answer is filled in, each answer should be trimmed, saved under its category_id with the userId, and the rows counted. Reopening the screen should show "You have answered this survey. Thank you!" and not the questions.